The model interfaces in app.mvp carry a "2" suffix, as in EditStoreNameModel2. That makes them easy to mix up with the concrete EditStoreNameModel, and some callers already import them under an alias. These interfaces should be named as contracts, used consistently across the DI modules and Dagger code, and keep their current behaviour.

Today each feature has an interface in app.mvp, such as EditStoreNameModel2, that extends IModel and declares changeStoreName. Each presenter module, such as EditStoreNamePresenter2, has an adaptModel1 that takes the concrete EditStoreNameModel and returns it typed as that interface. That upcast only compiles while the concrete model is a subtype of the interface. The naming is confusing enough that the model class already imports EditStoreNameModel2 under the alias EditStoreNameContract. I'm renaming the interfaces to the *Contract name so the alias can become a plain import. The alternative of renaming the concrete models would touch far more code.

This is a pure rename, so the change has to reach everywhere the old type is named. That means the adaptModel1 return types and their KDoc, EditStoreNameModel2Factory's Factory type and get(), and the provider field in DaggerEditStoreNameComponent. I'm keeping the factory's class name as it is, since the component imports it by that name. I still need to check the same pattern in WorkArea, Login, BindMachine, KDBSearchBank, MerchantAuditing, NoSignList and the Signature modules. A clean compile is the real test, because adaptModel1 fails to compile if any concrete model stops implementing its contract.